In the short video list row, the info bar under the video disappears when playback starts, finishes or fails. Nothing brings it back. When the view is recycled and bound to a different item, that item shows no title or info bar. Rebinding to another item should show the bar again.

The player callback sets bottomLayout to GONE during and after playback and on error. The comment there says plainly that nothing shows it again. setData stores the new DynamicInfo and fills in the fields, but it never touches the bar's visibility. Recycled rows therefore keep the hidden bar from whatever played before.

I will make the bar VISIBLE in setData, but only when the incoming item differs from the stored data. If the same item is rebound, for example by a plain notify while the video is still playing, the bar should stay hidden instead of flashing back over the running video. A null argument is also a different value when non-null data is stored, so it shows the bar as well. The rest of setData still skips updating anything for null, and later clicks still throw, so I will adjust the doc comment to say the info bar is now the one exception. I will also update the comment in the player callback.

A test should cover two cases. First, play a video, then rebind the view to a different item and check that the bar is visible. Second, rebind the same item and check that the bar stays hidden.